The celebs screen decides whether to scroll back to the top by comparing the page mode to a bare number, 2. The gallery screen does the same with 1. Readers can't tell which page the number means, and it can drift from the home screen's own page definitions. The check should state plainly that it is the celebs page and stay in step with the home screen.

Right now `CelebsScreen.scrollToTop(pageMode)` only calls `smoothScrollToPosition(0)` on `recyclerGallery` when `pageMode == 2`. The comment just says "page mode 2". Nothing in this file ties 2 to the celebs page. If the home screen's page numbering ever changes, this check would quietly fire for the wrong tab or never fire at all. I want to compare against the named mode that the home screen package already uses, `CELEBS_MODE` from `com.torrolix.app.feature.homeScreen`. Then the meaning is plain and there is a single source of truth. A local private constant would still duplicate the number, so I'm not doing that.

`GalleryScreen` has the same pattern with 1. It should switch to `GALLERY_MODE` at the same time so the two screens stay consistent. I also need to update the comment so it names the celebs page instead of a number. Behaviour stays the same only if `CELEBS_MODE` is really 2. I still need to confirm that against the definition and against how `HomeViewModel` emits page modes. A test should check that only the celebs mode triggers the scroll and that the other modes do not.